In a course the user has not bought, every entry except a folder is locked, but the contents list looks the same as for a bought course. The user only finds out by tapping and getting a dialog. Locked rows should show a lock, and rows in a bought course should not.

Today FolderContentsAdapter inflates item_folder_content and puts the open listener on the whole itemView. That listener either opens the entry or, for a locked one, shows the dialog. The lock state is decided only at tap time, so nothing on screen marks a locked row. I'm moving the rows to the item_locked layout through LockedItemBinding, which already carries a lock view. I show lockIcon exactly when !isPaid and the type isn't "FOLDER", which matches the rule for what is locked. Folders stay free of the lock even in an unbought course.

The tap now goes through ClickDispatcher on itemView, with the open listener on countView. The purpose of the 13 passed to ClickDispatcher is unclear, so I need to confirm that a tap still reaches open; the existing dialog and toast assertions cover that. The title now comes from binding.titleView, while type and played are still looked up by id, so item_locked probably has to keep item_type and item_played.

The test should pin down both cases. In the unbought course, row 0's R.id.lock is VISIBLE and the dialog still shows. In the bought course, the lock is GONE and the screenshot toast still appears. I should check that R.id.lock is the id behind the binding's lockIcon field.